IppContinuation, the state holder for IppClient.query, extends an unclear base class, f1.c_2, and overrides a method named only o. This makes the suspend and resume path hard to follow. It should be written against the standard Kotlin coroutine runtime types, matching the other continuation classes being cleaned up.

IppContinuation holds query's locals across suspension points: target, host, path, result, label and the owning client. When it resumes, o stores the result, sets the sign bit of label with 0x80000000, and calls client.query(null, null, this) again, so query reads its state from this object rather than from the arguments. Both the base class f1.c_2 and the method name o are unclear, and so is the completion type in the constructor. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming o to invokeSuspend, the same treatment the render continuations in app.convert get. The resume body stays exactly as it is.

The constructor parameter becomes ContinuationImpl. The app.convert classes take the wider Continuation instead, so the constructor call inside IppClient.query needs a look to confirm that what it passes fits that type. I also need to check that query itself still tests the sign bit and uses this object to resume. A test should suspend a query, resume it, and confirm that query runs again with the saved target, host and path, and that label has its high bit set.